HeadlineDropsResponse still reaches MediaFileResponse's serializer through its nested serializer object at element index 1 (thumbnail). Other response classes are being moved to take their nested types' serializers from the accessor each type exposes. This one should follow suit. Writing, childSerializers and deserialize must all use the serializer MediaFileResponse itself provides for the thumbnail, so the three stay in step and a thumbnail round-trips correctly.

Right now HeadlineDropsResponse names MediaFileResponse.serializer.INSTANCE in three places, all for element index 1. The write method passes it to the encoder for self.thumbnail. childSerializers puts it second in the array. deserialize passes it to the decoder in case 1, along with the thumbnail read so far. The comments already say these indices must match the descriptor order. So whichever serializer I pick for the thumbnail has to be the same in all three spots, or encode and decode will disagree.

The same move is happening for UserSimpleResponse, UserTakeResponse, ArtistSimpleResponse and TakeMediaResponse in PurchaseParticipantResponse, BidForTimelineResponse, UserSeriesTakeResponse and SeriesDetailTakeResponse. There, those types' nested references become Companion.serializer(). I'll do the same for MediaFileResponse. Going through the companion accessor, rather than keeping the nested INSTANCE, leaves it to MediaFileResponse to decide which serializer it hands out. That probably matters if that serializer changes shape. I still need to confirm that MediaFileResponse.Companion.serializer() exists and returns the type the casts to NeverEqualPolicy and MovableContentKt$movableContentWithReceiverOf$movableContent$2 expect.

DropSimpleResponse.serializer.INSTANCE at index 2 and adoptedBy.read at index 0 stay as they are. The thumbnail is written with the non-wrapped encoder call and is not wrapped in childSerializers, and I keep it that way. The seenMask bit 2 for case 1 is also unchanged. A test should round-trip a HeadlineDropsResponse with a thumbnail, and check that childSerializers()[1] is the same serializer MediaFileResponse's companion returns.